When the main screen joins the config's active challenge, the stored challenge's dates do not come out in the YYYY-MM-dd form the challenge reads back. Its start and end days should both be plain dates, so the screen shows the challenge and the right day's steps sync.

When enrolling the user in the config's active challenge, the repository builds a GreenRewardsChallenge whose finishDate comes from RaffleItemMapper.getReleaseTimeInputFormatter(). It falls back to endDate.toString() when that formatter is null. Its startDate is copied raw from activeChallenge.startDate. Neither value is guaranteed to be the YYYY-MM-dd day that GreenRewardsChallenge parses, so start and end days can be misread. The view model is about to route unjoined config challenges through enrollToActiveChallenge, so this path now matters on the main screen.

I'll use one DateTimeFormat pattern, "YYYY-MM-dd" with Locale.US, and print both startDate and endDate through it. The start day is then derived the same way as the end. I'm not reusing the raffle formatter, whose pattern probably isn't day-only. If startDate is null, endDate is null too, and I still need to check how print handles a null instant. A test should check that a 2024-01-01 daily challenge stores "2024-01-01" as its start day and that that day's Fit steps are sent.